The list screen that shows the player's group and the other available groups is out of step with the reworked game core, drawing and network classes, so it no longer builds against them. It also assumes its entry list has been filled before it is first painted or updated. The screen should work with the current code again. It must show the player's own group on the first row and keep its scrolling, option menu, confirm dialog and detail panel. It must send the right apply, join and quit-group requests. It must not fail when no entries have arrived yet.

The screen has four states. State 1 is the list, 2 the option menu, 3 the confirm dialog and 4 the detail panel. Right now it calls things the rest of the game no longer offers under those names. It signals repaints through `Game.repaintMode`. It fetches text with `Game.getText(n)` and `Game.getLabel(0, n)`. It reads the current entry from `Game.activeEntry`, sends requests through `Game.connection`, and leaves with `Game.goBack()`. The core now exposes `Game.drawState`, `Game.getLocalizedString(table, id)`, `Game.player` and `Game.board`. Drawing has partly moved to `MenuRenderer` and `TextDraw`. The login screen already talks to `Game.board` as a `PacketHandler`, so this screen has to follow.

I'm updating the call sites directly rather than putting aliases for the old names back into `Game`. Aliases would leave two names for the same state, and `repaintMode` versus `drawState` is exactly where a stale name can quietly make a repaint go missing. The text lookups map cleanly. The old `getText(n)` becomes table 1 and `getLabel(0, n)` becomes table 0, with the same ids 622–627, 2 and 39.

The first row shows the player's own group. It now takes its name from `Game.player.groupName` and passes `groupId` and `groupIcon` in the two trailing slots where list rows pass `entry.iconWidth` and `entry.iconHeight`. The other title bar in `MenuRenderer` fills those slots of `drawEmbossedText` with colour values, so the field names here are probably misleading. I keep them as they are and only keep the argument order consistent with the list rows.

The requests map as follows. Option 0 on a non-first entry becomes `sendApply` and option 1 becomes `sendJoinRequest`. Confirming in state 3 becomes `sendQuitGroup`. The surrounding guards stay unchanged. If the chosen entry's label equals the player's group name, option 0 goes back to state 1 without sending anything. For the first entry, option 0 sends only when `groupName` is non-null.

The drawing calls move to the `MenuRenderer` equivalents for the title bar, names, the coded option menu, the choice dialog and the detail panel box, while the header and scroll bar move to `Game.drawMessage` and `Game.drawPage`. The list panel in state 1 keeps `DialogDrawer.drawPanel`, and whether that should move too still needs a look. `TextRenderer.setColors` stays, while string drawing goes through `TextDraw`. One edge case is the static `entries`. It starts null, so painting state 1 before any server data calls `size()` on null. I initialise it to an empty `Vector`. With zero entries, the loop then draws only the own-group row, because `row <= size` keeps `elementAt(row - 1)` in bounds. The scroll bar still appears only at eight or more entries. State 4 still calls `elementAt(selectedIndex)` on whatever is there. It is probably only reachable after a row has been selected, but it is worth checking.

A test should pin down the following. `setState` resets `buttonIndex` and sets `drawState` to 3. Painting state 1 leaves `drawState` at 0. State 2 draws the menu only when `drawState` is non-zero, with two options for index 0 and three otherwise. Each option sends the expected `board` request under the guards above, and the back key in state 1 calls `closeScreen`. A paint of state 1 with an empty list must not throw.